IntegerHolder's accessor names say nothing about what they do. The boxed getter is called `write()` and the primitive getter is called `read()`, which misleads anyone implementing or calling the interface. The accessors should have names that describe the boxed value and the int value they return.

Right now IntegerHolder routes `AudioAttributesCompatParcelizer()` to `write()`. That default `write()` boxes the result of the abstract `read()`, so a method called "write" is really a getter. Both are marked `@Override`, so they implement methods declared in the parent interfaces `setStatusBarBackground` and `getExtraDataMapannotations`. Renaming them only here would break those overrides. The matching declarations in the parents probably have to be renamed as well, and every implementer of `read()` and caller of `write()` needs a look.

I'm choosing `getBoxedValue()` and `getIntValue()`. They mirror the boxed/primitive split and sit next to the existing `setValue(int)`. Wrapping the old names in deprecated aliases would keep the confusion alive. The behaviour stays the same: `getBoxedValue()` boxes `getIntValue()`, and `AudioAttributesCompatParcelizer()` returns that boxed value. A test should check that both accessors and `AudioAttributesCompatParcelizer()` report the same number after `setValue` is called.